When a call ends after an incoming call or a background call state, the app tries to send its current top activity to the back. If no activities are being tracked at that moment, it crashes instead of just carrying on. It should skip that step and keep running normally.

In the call-state listener, when MyApp.CALL_DIRECTION is "Incoming" or matches ConstantValue.VAP_STATUS_BACKGROUND, the code clears the direction. It then reads the size of ActivityUtils.activities and calls get(size - 1) unconditionally. If the list is empty, for example because every tracked activity has already been destroyed when the call ends, that becomes get(-1) and throws. The listener dies before it reaches the log line about asking 小乐 to start recording.

The fix is to wrap the lookup and the moveTaskToBack(true) call in a size > 0 check, so an empty list means there is nothing to send back. I keep clearing CALL_DIRECTION unconditionally, as now. I'd rather guard here than change how ActivityUtils tracks activities, since that list is probably shared elsewhere. A test should end an incoming call with an empty activity list and check for no exception and that the later logging still runs. A second case with at least one activity should still move the top task to the back.